When the host opens the copilot settings screens, those screens read switch state from the assistant's switch provider and the AI engine's app-learn switch provider. Neither provider is registered in the host's environment. The screens should open with their switches populated, the same way they would on a phone.

Right now the host screenshots the widgets and then opens the settings screens through their intents ("com.vivo.launchercopilot.widget.setting.jump" and the ".new" variant, among others). It does not register any content provider under "com.vivo.assistant.switchstateprovider" or "com.vivo.aiengine.AppLearnSwitchProvider". The screens query those authorities for their switch state, so the lookups probably come back empty and the rendered screens are missing their switch rows. A separate fix in MmkvStorage now puts the complex-query result under _EXTRA, where queryComplexByProvider reads it. That suggests the peer-provider path matters for these screens.

I'll register SwitchSeedSyncTest.PeerSwitches under both authorities with Robolectric.setupContentProvider, just before the screens open. Reusing that class keeps a single fake peer instead of adding another one. The new SettingsScreensTest and AddWidgetTest set up the assistant authority the same way. A test should confirm that each screen shows its expected switch titles, such as "[Service suggestions]" and "[Flights]".